The order list has two faults. Pulling back to page 1, whether by a refresh or a tab switch, clears the orders, but state left over from earlier pages can stop pages from loading again, so the list comes back stale or empty. Separately, an order line with no product column crashes the app, both when it is shown and when it is tapped. Both need fixing.

When the requested page differs from currentPage and the page is 1, the presenter clears orders and then calls loadOrders and loadExamOrders. It does not touch loadedFlags or currentPage. Those probably track which pages or sources have finished loading, so after a reset the old flags and page number can make the new page-1 results be skipped or combined wrongly. I'll clear loadedFlags alongside orders and set currentPage to 0, so every later comparison starts fresh until page 1 actually lands. I still need to confirm how loadOrders and loadExamOrders use loadedFlags, and what sets currentPage once both loads finish.

The crash comes from calling equals on the result of getProduceColumn(), which throws a NullPointerException when the server leaves the column out. I'll swap each comparison around so it is called on the literal, "班次栏目" or "积分兑换商品". With a null column, the line then takes the book layout and counts as clickable but not a 班次栏目 line, the same as any other unknown column. I could default the value in the bean instead, but reversing the comparisons keeps the fix local. getParentId().equals("0") only runs after a TextUtils.isEmpty check, so it is already safe. Tests should cover a line with a null produceColumn, binding it and clicking it, and going back to page 1 after several pages have loaded.